In RomOsUtils.check, the local variables are named str and str2. Those names say nothing about what the variables hold, a cached ROM name and the build display string. That makes the ROM detection logic harder to read and review. The variables should have descriptive names, and behavior must stay exactly the same.

check(String rom) first copies the static romName into a local named str. If that is non-null, it returns whether it equals rom. Otherwise it reads a series of system properties to classify the ROM. Deep in that chain it copies Build.DISPLAY into str2, stores it in romVersion, and tests whether its upper-cased form contains ROM_FLYME. I'll rename str to cachedName and str2 to display, since those say what each one holds. This matches the parameter and local renames going in across the other classes, such as json, groupId and upStream.

This is purely a rename. The local copy of romName stays in place, so the null check and the equals call still act on one snapshot of the field. The assignment order to romVersion and the Flyme check are untouched. No callers or signatures change. The existing tests should pass unchanged. If any exist, they only need to confirm that check returns the same results for a cached name and for the Build.DISPLAY fallback.